At a Poker table, players are never told their best hand as the flop, turn and river come down. The client's label naming the hand, such as a pair or a flush, stays empty until the showdown. After each street, every player should be sent his own best hand so far: its type, its name and its cards.

Right now `deal(street)` builds one sub-packet, 6 + street: the flop's three cards or the next board card, then the pot. It broadcasts that to the table and stops there. The client has a message for a hand so far, 82/29, which carries a type byte, a name string and the cards. The server never sends it. I'll add that to `deal` right after the broadcast. For each seat in `order`, I'll take the seat's cards, move them to the form `best` expects, find the best hand, and send the type, name and cards to that seat alone. The cards stay private, so this cannot be a broadcast. I'm reusing the evaluation helpers rather than writing a second evaluator.

The shifts passed to `moved`, 12 and then 1, are unclear to me. Before I trust them I need to check what `cards(seat)` returns and what the client's card numbering is. I'm also assuming that `order` holds only the seats still in the hand, and that still needs a look. The test I'll write uses a fixed seed. It should show the pair label once the flop is down, and then the flush label on the river, with the pair gone, before any showdown.